On the business detail screen, a comment that fails to post vanishes silently. The typed text is lost and there is no message. Tapping like, chat or call before the detail has finished loading can crash the screen. A comment that succeeds also leaves the reply target set, so the next comment is posted as a reply. Failures should put the user's text back and show the server's message. Actions that need the loaded detail should do nothing until it is available.

Right now `comment()` reads the text and, unless it is blank, sends it using `dynamicInfoEntity.getId()`. The doc comment says the entity "must already be loaded", but nothing enforces that, so an early tap gives a null dereference. `onFailure` is empty, so the user gets no feedback. The input probably gets cleared somewhere before or around sending, which is why I need to restore `cmt` into `edtComment` on failure. I'll make `cmt` final so the callback can capture it, and show `s2` with `ToastUtil.showToast(currentActivity, ...)`. On success I reset `parentId` to -1 so a finished reply doesn't carry over into the next comment. The other request whose `onFailure` is currently empty, around line 377, gets the same toast.

For the clicks, I'd rather guard once at the top of `onViewClicked` than in every case. `txt_comment` only shows the keyboard, so it is exempt. Like, chat and tel return early while `dynamicInfoEntity` is null. Putting a null check in `comment()` itself also covers the send path, whatever triggers it. The doc comment should now say the method does nothing until the entity has loaded. Tests should cover these cases: clicks before load do nothing and don't crash, a failed send restores the exact text and shows the server message, and a successful reply resets `parentId` so the next comment is top-level.